Inside the quiz listing adapter, the inner click listener and the background task refer to the adapter's fields and methods through redundant explicit outer-class qualification. This makes the code noisy and harder to read. It should use plain, unqualified references wherever that is unambiguous. Behaviour must stay exactly the same: the connectivity check, the alert and starting the quiz.

Right now the anonymous AsyncTask's doInBackground calls QuizListingAdapter.this.startQuiz(quiz), and its onPostExecute calls QuizListingAdapter.this.pd.dismiss(). The click listener's onClick checks QuizListingAdapter.this.cd.hasInternetConnectivity(). If there is no connection, it calls showAlertDialog with QuizListingAdapter.this.mContext and the two string resources, then returns. Otherwise it calls prepareQuiz(quiz). Java already resolves these names to the enclosing instance, so the qualifier is only clutter. I'll drop it and write startQuiz, pd, cd, showAlertDialog, mContext and prepareQuiz directly.

The one risk is shadowing. Before unqualifying each name, I need to confirm that neither AsyncTask nor View.OnClickListener, nor the inner listener class itself, declares a member with the same name. If one did, the reference would silently bind to the inner member. The listener's own fields still need a look for a clashing cd or mContext. AsyncTask probably has no startQuiz or pd. Nothing else has to change. A test should show that tapping with no connectivity shows the no-internet alert and does not call prepareQuiz, and that tapping with connectivity starts the quiz and dismisses the progress dialog.